When an advanced I/O profile at a port has no LUN ids, the port menu's LUN list table leaves the LUN cell empty. Users cannot tell whether the profile applies to no LUNs or whether the data is missing. The table should show "None" in that cell. The port menu jobs test should expect that text.

Today a profile added to a port without LUN ids goes through discovery.getAdvancedIoProfile(PORT) and into LunListTableModel via setDataModel. For that row, getValueAt(0, COL_LUN) returns null, so the dialog draws a blank cell, and the test asserts that null. A blank cell reads like a rendering fault, not like "this profile has no LUNs". I want the model to return the string "None" for that case. Doing it in the table model rather than in a cell renderer keeps getValueAt testable without a UI, and anything else reading the value gets the same text. An empty array of LUN ids should probably also map to "None", the same as a missing array. That depends on how the model tells the two apart, which still needs a look.

The test should assert getValueAt(0, COL_LUN) equals "None". It should still check there is one row, and that clearAdvancedIoProfilesAtPort leaves zero profiles at the port. The comment describing the expected display needs updating, and the assertNull import goes since nothing else uses it.